The site tools test checks that a newly created user script appears in the script list, but it does not cover editing an existing script. Renaming a script in the editor should leave exactly one entry under the new name, with its code intact, rather than creating a duplicate or losing the code. A regression test should guard this.

Today the scripts test stops once the new script appears in scripts.rvList with the name "hello" in tv_js_name. I want to carry on from that point. I tap the row, which should open a ContextMenuPopup. I get it from the application shadow's latest popup window and pick the second child of its container, which is probably the edit entry. Then I open the started EditJsActivity. The editor should be pre-filled with the stored code "document.title = 'hi';". I change etJsName to "hello2", press tv_save, and wait for the editor to finish. After that I call onActivityResult on the scripts screen again, the same way as after the create step.

The test needs to pin down two things. First, the adapter's first script now reports "hello2". Second, LitePal holds exactly one ScriptData row, so a rename updates the record instead of inserting a new one. Checking the database count matters because the list could look right while a stale row remains. I wait on scriptAdapter.scripts rather than on the view text, since reload is asynchronous and the recycler row may not be rebound yet. The test needs an import for ContextMenuPopup. Relying on the child index is brittle, so it is worth checking the menu order.